The document download and cache code has misleading names. The boolean flag passed to the download request is named differently from the same flag elsewhere in the document screens, and the cache-directory path goes through a pointless conversion. Readers should be able to tell what each value means.

Today `download` takes `evrakKey`, a boolean named `gidenMi`, and `destinationPath`. It sets the progress dialog to `Pair(true, 0)` and builds `GetDocumentDownload` from those values plus `ViewContentType.NORMAL.toString()`. The view model nearby is getting the same flag named `otobanMi`, so `gidenMi` here probably describes the value wrongly. I rename it to `otobanMi` to match, and I only rename it. The value goes into `GetDocumentDownload` in the same position, so what is sent does not change.

The cache lookup builds its `File` from `context.cacheDir.path.toString()`. `path` is already a String, so I drop the `toString()`. The lookup still matches `nameWithoutExtension` against `pdfName`, the same as now. Callers that pass arguments by position are unaffected. Any caller that passes `gidenMi` as a named argument would stop compiling, so I still need to search for those. A test should check that the flag reaches `GetDocumentDownload` unchanged and that a cached file with the same base name and a different extension is still found.